The ABSA payment code carries needless boilerplate, and it makes simple logic harder to read. There are one-use temporary variables, local copies of parameters, string lookups of enum constants, and redundant boxing around values that are already primitives. It should be tidied up with no change in behaviour.

In TransmissionHeaderRecord.getInstance, the record identifier is read into a local recordIdentifierString and then parsed on the next line. Every other field in the method parses inline, for example absaUserCode with Integer.valueOf around its own substring. The temporary only breaks that pattern. I'll fold it into the same inline form. The substring call and the parse still happen in the same order, so behaviour is identical, and a non-numeric identifier still fails in Integer.valueOf just as before.

The same cleanup applies in the adapter and in TransactionRecord. The adapter copies absaUserName and two other parameters into local variables for no reason; it can pass absaUserName directly and drop the copies. YesNo.valueOf("Y") becomes the constant YesNo.Y. In TransactionRecord, Long.valueOf around Math.round only boxes a long and unboxes it again. Other files probably need the same pass. A parse round-trip test on a known header string should confirm that each field is unchanged.